When the time picker opens with an order time already chosen, confirming without touching the wheels does not reliably keep that time. Turning only the hour wheel does not reliably keep the given minutes either. Confirm should return the time the dialog showed at the start, with only the turned wheel changed. With no time given, it should return the time shown by the middle rows.

Today the dialog strips the given time down to digits and colons, splits it into hour and minute, and scrolls lvHour and lvMinute so those values sit in the middle row. It never sets timeSelected or tvTime from that starting value. On confirm, onClick reads tvTime, which only holds a value once a wheel has snapped. So an untouched confirm probably returns stale or empty text. A single-wheel turn probably pairs the new hour with a minute that does not match the given time, since timeSelected was never seeded.

I will seed timeSelected before the wheels are positioned. It starts as "00" and "00", which the middle rows show when no time is given. When a time is given, it is replaced with the split parts. I then write tvTime from timeSelected, so the label and confirm match what is on screen from the start. The onClick comment also needs updating to say this. A test should open the picker on "08:45", turn only the hour to 5, and expect "05:45". It should then reopen the picker and confirm without turning anything, and expect "05:45" to stay.